When the comment list in this fragment reloads (on showing, pull-to-refresh, after a successful like, or when a new id is set), the backing list is emptied but the displayed list is not told. While the fetch is pending the view and its data disagree, which can show stale rows or crash. The list should show empty right away, then fill with the new results.

In KCPLFragment each reload path calls list.clear() and then getData(). The adapter is backed by that same list, but it never hears about the clear. Between the clear and the response, the view still thinks the old rows exist. A scroll or layout pass in that window can ask for positions that are gone, or show old rows. Android list views are strict about this and probably throw when the data changes without notice. I could keep the old items until the response arrives and swap them then, but getData appends, and the other screens in this pass already clear first. So the simplest consistent fix is to call adapter.notifyDataSetChanged() right after every clear.

setData can run from the host before the fragment has built its adapter, so there I guard against a null adapter. The clear still happens, and the later setup renders the empty list. The onResume-style path only runs once an id is set, and the refresh and like callbacks are wired after the adapter exists, so those call it directly. The same pattern goes into the sibling activities and fragments. A test should check two things: the adapter's count drops to zero as soon as a reload starts, before the data returns; and calling setData before the view is created does not throw.